When an order request in the mall order flow fails with status code 3 or the second configured error code, and there is no error-message map available, the app crashes with a null pointer instead of showing a fallback error. It should handle that case gracefully and keep the default message.

In the error handling of MallOrderPresenter, the branch for status code 3 or CustomerServiceConfig.ErrorCodes.secondErrorCode calls errorMessages.get(...) inside TextUtils.isEmpty without first checking whether errorMessages itself is null. TextUtils.isEmpty only guards against a null or empty string result, not a null map, so a missing map throws a NullPointerException. The sibling branch for firstErrorCode probably has its own guard. I'd want to confirm that, since mirroring it keeps the branches consistent.

The smallest fix is to put an errorMessages != null check in front of the existing condition, so short-circuiting skips the lookup. I prefer this to defaulting the map to an empty one further up, which would touch more code. When the map is null or has no entry, errorMessage keeps whatever default it already had. A test should drive this branch with a null map and with an empty map for secondErrorCode, checking that nothing throws and the default message stays. It should also check that a present entry is still used.